The comment in the add-comment handler of CaDetailsActivity, which warns about the request-code list in onActivityResult, runs past the wrapping the file otherwise uses. Please rewrap it so it reads cleanly, keeping the wording and meaning exactly as they are.

In onAddComment, the code builds an intent for AddCommentActivity, passes the plan id as EXTRA_CA_ID, and starts it with CaListFragment.RC_ADD_COMMENT before dismissing the dialog. Above that call, a two-line comment warns that RC_ADD_COMMENT, RC_SHARE_CA, RC_RETAKE_CLOSE and RC_RAISE_TICKET must stay in the list checked in onActivityResult, or a successful result will not refresh the screen. Its first line is long enough to break the file's wrapping.

I only rewrap the text over three shorter lines, moving "stay" and "screen." down, and keep every word so the warning about the request codes is unchanged. I leave the code untouched. Shortening or rewording the warning would weaken a note that protects the refresh path, so plain rewrapping is the right call. Since behaviour does not change, there is nothing for a test to cover. A build or lint run is enough to confirm it.